When a tree node finishes with failure on one pass of processTree, a later pass reports the branch as successful. A branch that contains a failed node should stay unsuccessful on every later pass, so that callers checking getIsBranchSuccess after repeated processing see the failure.

Right now processNode runs only while imvIsNodeCompleted is false, and the node's completed and success flags are folded into imvIsBranchCompleted and imvIsBranchSuccess inside that same if block. Once a node completes, even if it failed, the next pass skips the block entirely, so the node's flags never reach the branch flags again. Those branch flags are probably reset at the start of each pass, so a node that failed earlier no longer lowers branch success. I'll move the two &= statements out of the if so they run on every pass. The progress count stays inside, because completed nodes should still add nothing.

The comment saying flags fold only on a processing pass has to be rewritten to match. The test should build a root that fails on its first pass and has a child that succeeds. It should run processTree twice and then assert that the branch is completed and not successful.